Each document row shows a date and a time that come from a UTC "date time" string. Today only the time is converted to the device's zone. The date stays as it is, so near midnight a row can show the wrong day next to a correct local time. Also, when a row's time cannot be parsed, the row shows the time left over from the previous row. Both should be fixed: date and time should shift together, and a failed parse should show that row's own raw time.

In the binding code I take the part of `date_time` after the first space as `inputTimeUTC`. I parse it with a "HH:mm:ss" formatter set to UTC, switch that same formatter to the default zone, format it, and turn the result into "hh:mm aa". The date part of `date_time` is never used in this conversion. In a UTC+5:30 zone, an evening UTC time rolls past midnight, but the date stays on the UTC day. Separately, `time` is a field, and the catch block only prints the stack trace. A parse failure therefore leaves whatever the last bound row wrote, which the field's comment even documents.

My fix is to parse the full instant. I build the formatter from `inputPattern` plus " HH:mm:ss" and feed it the first space-separated token of `date_time` joined to `inputTimeUTC`. I probably can reuse `inputPattern` because it is the date pattern this method already relies on, but I should confirm it matches the incoming date format. After formatting in the default zone, I write the result back into `date_time`, so the date handling that follows works on the shifted date. That code still needs a look to make sure it reads `date_time` in the layout the formatter produces. The time is taken from the second space-separated token of that result. This assumes `inputPattern` itself contains no spaces, and I need to check that. In the catch block I set `time = inputTimeUTC` and update the field comment to match.

A test should run with a UTC+5:30 default zone. Input at 14:05:00 should give "07:35 PM" on the same date. Input late enough in the evening should give an early-morning time on the next calendar day, with the displayed date moving too. An unparseable time should show its raw string rather than a neighbouring row's value.